When the program restarts itself, the new instance loses every JVM option the first one was started with, such as -Dglopex.home. It then comes back up with a different home directory or other settings. A restart should keep the original JVM options as well as the class path and main class.

Today terminate(true) builds a ProcessBuilder from four things: the java binary under java.home, "-cp", the java.class.path property, and GlopexMain's class name. Anything passed to the original JVM, like -D properties or memory flags, is dropped. So a program launched with a custom glopex.home comes back pointing at the default location. The new tests that start child JVMs with -Dglopex.home would be thrown off by a restart in the same way. The fix is to put the running JVM's own input arguments into the child's command line. ManagementFactory.getRuntimeMXBean().getInputArguments() returns exactly those, in the order they were given, and they must sit before -cp and the main class.

I build the command as a list: java first, then the input arguments, then -cp, the class path and the class name. Doing it this way is simpler than re-reading individual system properties one by one. It also carries over non-D flags such as -Xmx. No double class path arises: the launcher hands -cp to the JVM as -Djava.class.path, which getInputArguments() leaves out, so the original -cp never appears among the input arguments. A test should check that a restarted child sees the same glopex.home as its parent.